The note list adapter checks a note's stored color index against a fixed limit of 10 rather than against the palette it actually indexes. If the palette size differs, a note with an out-of-range index can crash the row, or a note with a valid color can be silently given a random one and saved. The bind code is also cluttered with duplicate aliases, a second copy of the context, repeated null assertions and a conditional whose two branches are identical. The fix should make color validation follow the real palette size, and should tidy the adapter with no other visible change.

In `onBindViewHolder`, each row takes `model` from `mList` and immediately renames it `itemSelected`, and copies its id into `itemsID`. After that, every read and write goes through the alias. The color check treats `itemsColor` as invalid when it is below 0 or at least 10. An invalid index is replaced with a random value in `0..Colors.arrayColors.size - 1`, and `changeColorNote` persists it. The resulting index then goes into both `Colors.arrayColorsDark[color]` and `Colors.arrayColors[itemSelected.color]`. So the random fallback already uses the palette size, but the validity test uses a hard-coded 10.

That mismatch is the real bug. If `arrayColors` has fewer than 10 entries, an index between its size and 9 passes the check and the lookups throw. If it has more than 10, a legitimately chosen color at index 10 or above is treated as invalid, randomized and written back to the database, so the user's choice is lost. Comparing against `Colors.arrayColors.size` makes the check and the fallback agree. I should still confirm that `arrayColorsDark` is the same length as `arrayColors`, since it is indexed with the same value. The check only guards the one array.

The rest is cleanup that should not change behavior. The adapter keeps `mContext` alongside `context`, and the body already uses `context` directly in places, for `context.resources` and `checkURIResource(context, ...)`. So the class probably already exposes the constructor context as a property, and I can drop `mContext` and its `!!` uses. `Prefs`, `ContextCompat.getColor`, `Utils.getTypeface`, `FileDateUtil.getModifiedDate` and `Glide.with` then all take `context`. I will use `model` throughout instead of `itemSelected`. I will remove `itemsID`, the unused `notewidgid`, the `size` temporary and the stray `?.` on a non-null `model`. In the content-URI branch, the code parses `notepictures!![0]` again even though a `picuri` is probably already built from the same string just above. Reusing it avoids parsing twice, but I need to check that `picuri` is in scope there and holds the same value.

In the list helpers, `removeNotes` assigns `tempnote` from an `if` whose two branches both read `mList!![position]`, so it collapses to a single read. `deleteItem` names its note `updateNotes` and asserts it non-null after a `!!` index that already guarantees that. I will rename it `deletedNote` and drop the extra assertion. `deleteItemTempnoteinDB` uses `tempnote!!`. Removing that assertion only compiles if `tempnote` is declared non-null, probably `lateinit`, so I need to check its declaration. If it is nullable, the assertion has to stay.

Edge cases worth keeping in mind: a negative color still takes the random path. The category lookup, the empty-label reset, the `itemsId` padding loop and the listener wiring keep their current logic, only reading from `model`. Nothing outside this file should need changes, because no public signature changes. Code calling the adapter still passes a `Context` as before.

A test should bind a note whose color equals `Colors.arrayColors.size` and check that it is replaced by an in-range index and persisted. It should bind one at `size - 1` and check that it is kept unchanged, with no `changeColorNote` call. It should also bind a negative index and check that it is randomized. Separately, `removeNotes` followed by `deleteItemTempnoteinDB` should still delete the removed note's id, and `deleteItem` should delete the id at the given position and shrink the list.